Actions that carry a server form can't be shown in the app yet. They need a screen listing the form's fields and send buttons, with the form fetched from the server the action names and its values sent back, so these actions work instead of doing nothing.

Right now UrlBuilder has two public ways to form an address. One is build, which always uses the app's own server base and appends a path. The other is getCommonParams. The encoder is package-private, and getServerUrl turns a url type into a server. The new form screen lives in the view package, and its caller BaseActivity lives outside UrlBuilder's package too. They need to percent-encode values such as the source id, and ActionItem now carries a urlType that says which server its calls go to. So encode has to become public. I also want a public accessor that gives the host for a url type.

I'll add getHost as a thin pass-through to getServerUrl, not widen getServerUrl itself. That keeps the form-fetching call readable and leaves getServerUrl's own visibility alone. An empty urlType should give the app's own server, same as build's "" argument. A null sourceId is already encoded as "". I should check that getServerUrl accepts an Object url type. A test should confirm that getHost matches getServerUrl for "" and for a named type, and that encode escapes reserved characters.